CompressImageRetryJob types its continuation as the unclear dp.e_2 in both its constructor and create(). The sibling compress jobs and IdleSuspendJob are moving to the standard kotlin.coroutines.Continuation. This job should match them so every job in the family shares one readable continuation type.

Right now CompressImageRetryJob takes a dp.e_2 in its constructor and passes it to super(continuation) on fp.g_2. Its create(Object, dp.e_2) override builds a new instance with the same file and result holder and returns dp.e_2. What dp.e_2 stands for is unclear from its name. The sibling jobs (CompressImageJob, CompressImageTaskQ, CompressImageTaskS, IdleSuspendJob) are switching to kotlin.coroutines.Continuation in the same places. If this one is left behind, it no longer matches the others, and its create signature may stop overriding the base method.

I only change the parameter and return types. The body stays as it is: super(continuation), storing file and result, and create returning a fresh job. I don't wrap or cast anything, because the siblings simply pass the continuation through. I still need to check that fp.g_2's constructor and the create method it or jp.p_2 declares now use Continuation, so the @Override still binds. I also need to check that callers constructing this job already pass a Continuation. A test should confirm that create returns a new CompressImageRetryJob carrying the same file and result and the given continuation.